The DSSUser fields for device status and activation state are being renamed to `status` and `state`. ActivationCallback and other callers still read the old names, `deviceStatus` and `activationState`, so the build breaks. Callers need to use the new names while behaving exactly as they do now.

Right now ActivationCallback makes two checks on the user. First, it finishes with code 19 when `user.deviceStatus` is not `DSSDeviceStatus.Created`, or when `notAfter` (in seconds) is earlier than the current millisecond time divided by 1000. Second, it activates with the fixed code "11111111" only when `user.activationState` is `ActivationState.INIT`. Once the fields become `status` and `state`, both reads must follow the new names. The logic stays the same: the same enum constants, the same seconds conversion and the same error code.

DSSUser now gets a helper that tests for ACTIVATED. That helper fits callers like DSSSharedViewModel and RegistrationViewModel, but not this file, which tests for INIT and Created. So I keep plain field comparisons here rather than bending the helper to fit. The same rename applies in RegistrationViewModel, DSSSharedViewModel, ConfirmClickListener and CommonViewModel, and I should search the project for any other uses of the old names. Tests should confirm three things: an expired or non-Created device still yields code 19, an INIT user is still activated, and users in other states are still reported without activation.